In HybridCPVToolImpl, startExtendedSession and getConverter use single-letter local variables (s and o). Readers cannot tell what these hold without tracing where they are assigned. These locals should get descriptive names that say what they are, so the methods are easier to read and maintain. Behaviour must stay exactly the same.

startExtendedSession asks evapImpl's module controller to enter the extended diagnostic session. It then fetches this tool's own SuperModuleController into a local named s and calls setExtendedSession(true) on it. getConverter holds a Converter<?> in a local named o. It sets o from either createUnitConverter or createConverter, depending on whether a cached user unit exists. If an exception is logged, o stays null, and o is returned either way. Neither name tells the reader what the variable holds. I'll rename them to moduleController and converter, which match their types and roles.

This is a pure rename inside each method body, so callers are unaffected. The null-on-exception return in getConverter stays as it is. The new names don't shadow any field that I can see, though I should check that the class has no members called converter or moduleController that readers could confuse with the locals. No new test is needed. The existing tests for session start and converter creation should still pass unchanged, and they pin down that behaviour is preserved.